The consumer that hands the loaded device list to the flow device connect screen lives as a standalone class in a shared package, far from the only screen that uses it. I want it kept with FlowDeviceConnectActivity, so the list-loading path reads in one place and behaves the same.

Today FlowDeviceConnectActivity imports DeviceListConsumer from the shared unnamed package, next to DeviceListErrorConsumer and DeviceListMapper. The consumer's only job is to take the loaded result and pass it to the presenter's view through showDeviceList. I plan to declare it as a nested class of the activity under the same name. It takes the FlowDeviceConnectPresenter as a @JvmField, implements ResultConsumer2<Any>, and casts the incoming object to List<FlowDeviceInfo>. Keeping the name means existing references in the activity resolve to the nested class once the old import goes. I have to add imports for FlowDeviceInfo and ResultConsumer2. The shared top-level DeviceListConsumer probably needs removing, or at least a check that nothing else uses it.

The cast is unchecked. A wrong element type only fails when the view reads the items, so I will note that in a comment. The type parameter T goes unused, but I keep it so existing call sites still compile. accept takes a non-null Any, so upstream must not emit null. A test should check that emitting a list of FlowDeviceInfo reaches showDeviceList as that same list.